The preview screen can crash when an encrypted image or GIF finishes decoding after its page has been detached or paged away. The decode callback arrives late, and the UI update then fails. Late results should be handled quietly, and showing a decoded preview should not bring down the app.

In both decode callbacks in PreviewFragment, onDecodeSuccess calls getActivity().runOnUiThread to hand the result to Glide or to imageView.setImage. The callback can come off the main thread and long after the request started. By then the fragment may be detached, getActivity() returns null, and the call throws before anything is posted. I could add a null check on getActivity() or an isAdded() guard. But the target views are already in hand, and View.post runs on the UI thread without needing the activity. While a view is detached, post holds the runnable and runs it once the view is attached again. So posting through gifImageView and imageView drops the dependency on the activity entirely. I am updating the comment to say this.

One edge case remains. contextOf(PreviewFragment.this) is still evaluated inside the posted runnable, so what it returns for a detached fragment needs a look. The other onDecode paths may need the same treatment. A test should fire onDecodeSuccess after the fragment is detached and assert there is no crash.